The notifications screen has three problems. If the list setup runs more than once, swipe gestures can fire several times per swipe. If the user leaves the screen before a network call returns, the app can crash when it tries to show a result or error dialog. And if deleting a swiped notification fails, the row can stay out of sight even though the notification still exists. I want one swipe to act once, no crash after the screen is gone, and the list to show its real contents again after a failed delete.

Right now the fragment builds a `touchListener` for swipe-to-dismiss and attaches it to the `historyFragment_recyclerView` with `addOnItemTouchListener`. Nothing keeps a reference to it, and nothing removes an earlier one. If this setup runs again on the same `RecyclerView`, for example after the list data is refreshed, the old listeners stay attached. Each new swipe then goes to every copy, which can mean more than one delete request, or acting on the wrong position once the list has shifted. I am not sure exactly which lifecycle paths re-enter this code, but the fix does not depend on that.

To fix it I keep the listener in a nullable field of type `SwipeableRecyclerViewTouchListener`. Before I attach a new one, I remove the stored one from the `RecyclerView` and then store the new one. I considered guarding with "only add if none is stored", but that would keep the old listener, and it probably closes over an older list or adapter state. Swapping the old listener for the new one keeps the current one in charge. Removing a listener that isn't attached is harmless, so the first pass needs no special case.

The crashes come from `context!!` inside the retrofit callbacks. They can arrive after the fragment is detached, and then `context` is null. The affected paths are the "invalid" status dialog, the empty-data dialog, the fetch `onError`, and both failure branches of the delete call. I am replacing each with `context ?: return`, so a detached fragment simply skips the dialog. Those dialogs only tell the user something or clear the back stack. Neither matters once the screen is gone, so silently returning is the right behavior. I am leaving the `activity as ContainerActivity` casts inside `onOkClick` as they are, because they run only when the user taps OK on a dialog that is showing.

For the failed delete, I call `adapter.notifyMyAdapter(notificationList)` in both the non-success branch and `onError`. The swipe probably hides the row before the server confirms, while `notificationList` still holds the item. Refreshing the adapter from the list brings the row back. The refresh has to come before the `context ?: return`, so the row is restored even when no dialog can be shown. The success path already calls the same refresh, so the two outcomes stay consistent.

Tests should check that re-running the setup leaves exactly one item-touch listener on the `RecyclerView`, so one swipe triggers one delete. They should check that each callback path skips its dialog, rather than throw, when the fragment has no context. They should also check that a failed delete, by status or by network error, brings the swiped notification back into the visible list, both with and without an attached context.